The test helpers that read a product's stored column from the database and simulate a wheel drag are copied verbatim into more than one test class, including SubCategoryTest and BasketTest. Each copy has to be kept in sync by hand, and the next test that needs them would add yet another copy. They should live in one place that every app test can use.

SubCategoryTest carries two private static helpers. stored(name, column) opens the database, walks getAllProducts() until the name matches, returns that column, and closes the database in a finally. drag(wheel, n) feeds the WheelView a down, move and up MotionEvent, shifting by 40px per item. BasketTest has the same two methods with identical bodies, and its id() helper already calls stored. Both classes extend AppTestBase, which already provides openDb(), latestDialog() and similar helpers. So I'm moving both methods there as protected static, together with the Cursor, SystemClock, MotionEvent and WheelView imports. I considered a separate utility class, but the test classes already inherit from AppTestBase and call its statics unqualified, so existing call sites keep compiling without edits.

In each subclass I then delete the private copies and their now-unused imports. I keep Looper and the other imports still needed by click() and similar code. The bodies move unchanged, so the null-when-missing contract and the 40px row assumption stay exactly as they were. Probably other test classes also have private copies that would need the same cleanup. There is no new behaviour to test. The existing SubCategoryTest and BasketTest tests should pass unchanged, which shows the shared versions behave like the old copies.